In the post comment dialog, two things go wrong. If a user logs in from this screen, the work panel opens, but the fragment still has no user profile for them. Also, when a reply load comes back, the list does not always refresh. Both should behave correctly so the comment UI matches the real state.

The click handler that calls checkLogin() and then showOrHideWorkPanel() assumes mUser is already set. mUser was probably captured when the fragment was created. If the user was logged out then and logs in through checkLogin(), mUser stays null while the panel is shown, and anything in the panel that reads mUser would likely fail or show nothing. I plan to refill it lazily from SettingsManagement.user().getUserProfile() only when it is null. That is cheaper than reloading every time, and it leaves an existing profile untouched. It still needs a check that getUserProfile() returns something non-null right after a successful checkLogin().

In the reply-loading subscriber, mAdapter.notifyDataSetChanged() is only reached inside the inner block. That block also appends mLoadMoreData once commentList.size() is at least 30. When that branch is skipped, changes made to mAdapter's contents elsewhere in the callback are never pushed to the view. I intend to move the notify call so it runs on every successful response. A test should cover logging in from the dialog and then opening the panel, and a load where the inner branch is not taken, confirming that the list still updates.